The broker clients module registers only two clients today: the create-entitlement client and the tokens client. All the account endpoints are still commented out: login, login with device change, logout, password change, password reset, user account creation, entitlement, product restriction and update entitlement. Anything that asks the module for one of these gets nothing back, so account flows cannot use the SDK. The account domain now belongs in the build, so these clients should be registered like the existing two. Fee, product lookup, receipt resend and ticket sync should stay out until their domains arrive.

In `BrokerClientsModule`, the dependency setup calls `addToMap` for `CreateEntitlementClient` and `TokensClient`, each built from the shared `factory` and `interceptor`. Every other broker client sits inside block comments. That includes both its import and its registration line. A note above the commented imports says each client should be moved out of the comments when its domain joins the build. The account domain is joining now, probably alongside changes in other files that bring those classes in. The module itself is the remaining gap: nothing binds those types, so they cannot be resolved.

I will do what that note asks and not restructure the module. The account-package imports move into the live import section. I keep them in package order, so `CreateEntitlementClient` settles among the other account imports and `TokensClient` goes after them. Only the fee, product lookup, receipt and ticket imports stay behind the opening comment. There is no need for a registration loop or a separate account submodule. The comment in the method already says each endpoint is constructed with the same two collaborators and that call order has no effect. So plain `addToMap` lines in the existing alphabetical order are enough, and they keep the list easy to read.

The tricky part is the comment boundaries, because Java block comments do not nest. In the registration list, `ProductRestrictionClient` falls between `ProductLookupClient` and `ResendReceiptClient`. The block that used to cover that run has to split into two parts: one comment around `ProductLookupClient` alone, and one around `ResendReceiptClient` and `TicketSyncClient`. Each needs its own opening and closing. `UpdateEntitlementClient` comes after `TokensClient`, so its surrounding comment goes away completely. The import comment simply starts lower down and still ends where it ended before. After editing I will check that every opener has a matching closer, that no live line is left inside a comment, and that the import of every newly live client is outside the comment.

A test should build the module and confirm that each of the nine account clients can be resolved by its type, alongside the two that already worked. It should also confirm that each one is wired with the supplied factory and interceptor. The fee, lookup, receipt and ticket clients are not expected to resolve yet. If the test asserts anything about them, it should only assert that they are absent, so it is easy to update when their domains arrive.